In the damage listener's giant branch, the entity cast from the event is held in a local called `zombie` even though it is a `Giant`. That misleads anyone reading the code. The variable should be named for what it actually is. The message sent to the player must not change.

When a player damages a giant whose custom name matches `settings.giantName`, the handler casts the entity to `Giant` and stores it in a local named `zombie`. It reads the health from that local as an int and sends `settings.giantHpMessage` with `{HP}` and `{MAX}` filled in. The name is probably left over from a zombie-based branch, and it suggests the wrong mob type. I am doing the same kind of cleanup in the widmo spawning code, where `skeleton` and `is`…`is5` become `widmo`, `boots`, `sword` and so on.

I only rename the local to `giant` in its declaration and in the `getHealth()` call. Casts, conditions and message building stay as they are, so behaviour is identical. There is no new logic to test. The check is that the code compiles and that hitting a named giant still sends the same HP message. I will search the rest of the branch for any remaining use of `zombie`.